On the new assessment's address step, choosing a ward always loads the mohallas for one fixed ward code, "13", no matter which ward the user picked. The mohalla list should match the ward that was actually chosen, or the stored property gets a wrong address.

Today addUserPermitedWord builds the ward choices by copying zoneList[0] and overwriting its name and code with each ward-access value. Its onSelect callback then calls callMohallaApi("13"), a hardcoded code. The copy approach also ties the ward list to there being at least one zone entry, and it drags along that zone's other fields. I want the mohalla call to take the selected ward's code from the spinner's selectedItemCustomId. I also want to build each ward Payment fresh from just a name and code, using MyJsonUtil.getPojoFromStr, instead of copying a zone object. The same hardcoded "13" sits in the observer collector's onSelect, so it has to change there too. Otherwise the other path to the ward spinner stays wrong.

One thing still needs a look. The JSON string interpolates the value unquoted, so a ward-access value that is not a plain token may not parse the way I expect. A test should pick a zone, see the user's permitted wards appear, pick a non-first ward, and check that the mohalla spinner fills with that ward's mohallas.